QuizHomeViewModel is out of step with its neighbouring view models. It still reaches FirebaseRepository through the old app.repository package. It still treats LiveDataSource as a local alias for MutableLiveData. It still calls Timber directly for logging. Other view models are moving to the relocated repository, the shared LiveDataSource type in app.common.livedata, and a common logging entry point. The quiz home screen should use the same dependencies, so the module builds consistently and its logs go through one path. Its behaviour must stay as it is.

Today the view model imports FirebaseRepository from app.repository and aliases androidx.lifecycle.MutableLiveData as LiveDataSource. It logs in resetVideoPreference, savePreference and onVideoEnd with timber.log.Timber.tag(...).d(...). Discover, document and image view models are switching to firebase.FirebaseRepository or app.common.livedata.LiveDataSource, and they log through Rg.a_2.a.p(tag).a(message). Leaving this class on the old references makes it the odd one out. It probably stops compiling once the old package and alias are gone.

I will point the FirebaseRepository import at firebase.FirebaseRepository, the same package the discover view model uses. The saved-items view model imports app.firebase.FirebaseRepository instead, so I still need to confirm which package is correct before relying on it. LiveDataSource will come from app.common.livedata, next to the DateHelper and UiUtils imports already there. The three log calls will use the shared facade, whose naming is unclear but is the form the other view models use. I will keep the tags "quizHomePage" and "quizTest" and the message text as they are, so anyone filtering logs sees no difference. A direct Timber call would also work, but it would leave this file apart from the rest.

The main risk is LiveDataSource. Wherever this class creates or posts values to a LiveDataSource, the shared type must still support that, or _messageEvent and the other sources break. That needs a look. The preference-saving logic and onVideoEnd's TimerState branches stay the same. A test should confirm that savePreference still stores the JSON-producing toString and that onVideoEnd picks the same branch for each timer state.